The local-address lookup in NetUtils uses terse, cryptic local names like enNetI, netI and enumInetAddr, which make the nested loop over interfaces and addresses hard to follow. Rename them to plainly descriptive names without changing what the method returns.

The method walks NetworkInterface.getNetworkInterfaces(), and for each interface walks its InetAddress enumeration. It returns the host address of the first address that is not a loopback one, or an empty string when getHostAddress() gives null. The comment says an empty string also comes back when nothing is found or a SocketException occurs. The abbreviations enNetI, netI and enumInetAddr say little about what each variable holds. I'll use networkInterfaces, networkInterface and inetAddresses, which mirror the types and read naturally as outer collection, current element and inner collection. inetAddress already reads well, so it keeps its name.

This is a pure rename. The loop order, the isLoopbackAddress check, the null fallback and the exception path stay exactly the same, so behaviour cannot shift. The new names probably do not clash with anything else in that scope, but I'll check once before renaming. Other files are getting similar renames of vague locals at the same time, so this fits the same cleanup. No new test is needed. Any existing test of the address lookup should still pass unchanged, and that confirms it.